When fetching a playlist fails partway, for example on a read error after connecting, parsePlaylist in VrUtils returns null but leaves the HTTP connection and its stream open. Repeated failures leak connections. A failed fetch should release its connection before returning null.

Right now parsePlaylist declares its HttpURLConnection inside the try. When anything throws, the catch only prints the stack trace and the method falls through to return null. The connection is out of scope there and never gets disconnected. If a read fails after getInputStream, that stream also stays open. I'll move the conn declaration above the try, initialized to null, and call disconnect in the catch when it is non-null. Disconnecting also tears down the stream a failed read left behind. The null check matters because new URL or openConnection can throw before conn is assigned, for example on a malformed URL.

The download code in UpdateService gets a finally block, and I could do the same here. But the try body has its own exits: it returns the list on 200 and probably returns null on other statuses. I still need to check how those exits release the connection, and whether a non-200 response should disconnect too, before cleanup moves into a finally. For now I keep the cleanup on the exception path. A test should force an exception after connecting and confirm that disconnect runs and null comes back. It should also pass a malformed URL and confirm null comes back with no NullPointerException.